In `compareVersion`, the rule that turns each version segment into a number is written out twice, once for each input, inside the comparison loop. I want that rule written once so the two sides cannot drift apart. Comparison results must stay exactly as they are now.

Right now `compareVersion` splits both strings on "." and then, on every loop pass, takes the segment at the current index from each side. For each one it drops leading non-digits, keeps the digit run that follows, and converts it with `toLongOrNull`. A missing segment or one that fails to convert counts as 0. That chain is copied once for `pa` and once for `pb`. I'll move it into a small local function that maps a version string to a list of longs. The loop then only reads values, using `getOrElse(i) { 0L }` to pad the shorter list. Mapping every segment up front costs nothing that matters for strings this short, and it is clearer than a shared lambda called inside the loop.

Behaviour has to stay identical. "1.0" still equals "1". A "v" prefix is ignored. A suffix such as "3-beta" still reads as 3. An empty segment, or a digit run too long for a Long, still falls back to 0. A test should pin those cases, plus plain greater, less and equal results, so the refactor is shown to change nothing.